The logged-in session object, App.Global, keeps the staff member's city, user id, user name and shop id in a generic text model whose getters are named title, subtitle, remark and id. Every request builder, including the print dialog, reads e.g. "getTitle()" where it means the city, which makes the code hard to read and easy to wire wrongly. The session fields should be accessed under names that say what they hold, with the same values sent to the server.

Right now PrintDialog builds its print request with city taken from App.Global.getTitle() and shopid from getId(). It also fills the returned job object with userid from getSubtitle(), username from getRemark() and shopid from getId(). The print-options request uses the same title/id pair. The values are correct, but nothing in the names ties title to the city or remark to the user's display name. That knowledge only lives in the heads of whoever wrote the login code.

I'm renaming the model's fields and accessors to city, userId, userName and shopId. I'm not adding a separate session class beside TextItem, because App.Global is the only meaningful use of these fields and a second type would leave two models to keep in sync. The defaults stay as they are. City, user id and user name start as empty strings, so the empty userid check in the failed-login test still holds. shopId starts as null, exactly as id did, so any caller that relied on null for "not logged in" behaves the same. In this file the mapping is one-to-one: title becomes city, subtitle becomes userId, remark becomes userName, and id becomes shopId. The JSON keys and request parameter names don't change.

Every caller has to move in the same step or the build breaks. That includes OrderingActivity, OrderAdapter, the login flow that sets these fields, and the tests. LoginJobsTest should keep pinning the mapping after login: PHONE as the user id, "1001" as the shop id, "jinan" as the city and "小张" as the user name. Setting the city to "offline" should still trigger the host-not-found path.